Two shop tests are unreliable or about to break. The review-filter test waits only for the review list to show one row after each filter tap. After the first filter the list already holds one row, so the wait can succeed before the new filter's results arrive, and the test passes on stale data. The dish-page cart test fills the cart with a dish other than rice. The shop page is about to ask the user something before going on when rice is missing, and that question would interrupt this test. Both tests should check what they mean to check, with no flaky timing.

In the review test each pass of the loop taps filters.getChildAt(i) for i from 1 to 3, then waits until reviews.getAdapter().getCount() == 1. That only works for the first filter, where the count drops from 2. On the second and third taps the adapter already holds one row from the previous filter, so the wait returns at once and the loop goes on before that filter has loaded. The later checks that tv2 reads "满意(1)" and tv3 reads "不满意(1)" hold by then, but the per-filter check proves nothing.

So I wait on something that changes for each filter: the filter's own label. I pair the taps with R.id.tv2, tv3 and tv4 and wait until that label's text ends with ")", which probably happens once its count has loaded. Only then do I assert a count of 1. I don't wait on the adapter count again, because it is already 1 at that point and can't show that anything changed. Keeping the existing exact-text assertions after the loop still checks the final numbers.

The dish-page test starts with tapMenu(1, R.id.add, "1"), which puts item 102 in the cart. The shop page is getting a prompt before it proceeds, probably when no rice is in the cart. The dish page sits on top of the shop page, so that prompt would probably stop the commit flow partway. I switch the first item to menu position 3, rice (104), and note why next to the call, so nobody changes it back without knowing. Handling the prompt in this test would mix two behaviours. This test is about the dish page and its sheet committing once.

Everything that depends on the cart's contents has to follow. The server cart becomes {101=2, 104=1}. The dish page total goes from ￥56.00 to ￥46.00. Row 1 in the sheet is now named 米饭. After pressing + on that row the total is ￥48.00, while tv_number reaches 4 and this dish's tv_num stays at 2 as before. The prompt itself should get its own test elsewhere.